When the system recreates the wallpaper list page (after a configuration change or process restore), it comes back through the no-argument constructor. It loses its category path and requests nothing useful. The rebuilt page should keep showing the same category it had before.

WallPaperListFragment today stores typeParam only in a field set by its String constructor. When the framework recreates a fragment, it uses the no-argument constructor, so typeParam stays null. lazyLoad then calls sendRequest with a null path. The field comment already admits this. TypeFaceListFragment has the same flaw with paramIndex defaulting to 0.

I'll put the value into the fragment's arguments Bundle in the constructor, because the framework saves and restores arguments across recreation. Then lazyLoad reads it back before sendRequest. I could save it in onSaveInstanceState instead, but arguments are the idiomatic route and cover both creation and restore. If there are no arguments, the field is left alone, so a fragment built with no arguments still has null. I'll do the same for TypeFaceListFragment with an int and update both field comments. The test should add both pages to a host activity, recreate it, and check that each rebuilt list loads items from its original category.